The shared map overlay and marker base classes, and the map configuration object, now expose their members under different names and signatures, and the route marker layer no longer builds against them. Other marker and callout classes hit the same break. The route marker layer needs to build again and behave exactly as before. That means departure, via and arrival markers, arrival-time balloons, shade-parking callouts, price-pin selection, and listener setup when no handlers are supplied must all work as they do today. The marker list must also keep matching what is on the map.

Right now RouteMarkerLayer reads the inherited map context as mMapContext everywhere. It locks on mMapContext.lock, fetches the map with getNTMap(), and hands the context to MarkerFactory, ShadeParkingCallout, ShadeParkingTextCallout, IconMarker and LayoutInflater. setup() reads mapInitializer.callbacks. If that is non-null it copies markerCallBack and markerCalloutCallBack into the layer, and if it is null it keeps the existing values. The price-pin selection code sets isLarge on a GasPriceCallout. On the other callout type it reads a displayedPrice property. The arrival balloon assigns text straight onto the result of findViewById.

None of that matches the updated base classes any more. MapOverlay exposes the context as mapContext, and MapConfig2 exposes callBacks. GasPriceCallout's size flag is now large. The other price callout offers getDisplayedPrice() as a function, not a property. findViewById on the callout views now comes back as a nullable type, so assigning .text onto it no longer compiles. The sibling marker classes show the same break in other forms. Marker types move from MapMarkerType to MapIconType. The dragable setter becomes setMarkerDragable. projectionEnabled becomes isProjectionEnabled. pressedColorId becomes a getter function to override.

My plan is a mechanical rename to the new member names, with no change in logic. The lock object stays the same context lock, so every add and remove still happens under it. The iterator-based removal loops in removeMarkersOfTypes and removeMarkersByType still take each marker off the map before it leaves markerList. For findViewById I will use !! rather than ?. because a safe call would quietly skip setting the label if a layout lost an id. Failing loudly is closer to how the code behaved before. The other price callout still sets isLarge, and I leave it alone because only GasPriceCallout's flag was renamed. I need to check its class to confirm that.

mapListener is private today. I am turning it into a public @JvmField. Probably some Java code, such as the click-listener plumbing, needs to read or assign the field directly now that the base-class shape has changed. A plain Kotlin property would expose it only through getters and setters. I still need to search for who actually touches it so I don't widen it more than needed. calloutListener is already a public var, so it stays as it is.

Beyond this file, every marker that passes MapMarkerType into IconCalloutMarker has to switch to MapIconType. That includes RippleCallout, EventTrafficCallout, SpotExactCoordCallout and ShadeParkingCallout. SpotCallout's named arguments become markerType, location and iconResId. Every callout that writes into calloutView through findViewById needs the same non-null assertion. I should also sweep the files I haven't opened yet for mMapContext, .callbacks, isLarge and displayedPrice in other layers, since they very likely break the same way.

Tests should pin down behaviour that a rename could quietly alter. setup() with null callBacks must keep previously set listeners, and with non-null callBacks it must replace both. Adding a shade-parking spot must put two markers on both the map and markerList. Removing by type, whether one type or a set, must drop exactly the matching markers from both, leaving none out of sync. Selecting a gas price pin must enlarge it and give it priority 8, and deselecting it must give priority 7. Departure and arrival balloons should show the formatted time with the matching suffix string.